The result card adapter for the Enthuse test results screen is hard to read and maintain. Fonts are picked with bare numbers (1005, 1006), so a reader can't tell which typeface each label gets. Views are looked up with casts after the lookup. One variable name is misspelled ("Apperead"), and the popup's exit transition variable is called a fade although it is a slide. I'd like the adapter tidied so the intent is obvious from the names alone. Nothing visible should change: every label keeps its font, text, layout and animation.

The adapter's bindItems runs on every bind, including rebinds of recycled holders while scrolling. Each time, it looks up fourteen views with itemView.findViewById(...) as TextView or as LinearLayout, then fills the score panel, the Allen All India Rank rows and, on demand, a popup with per-paper breakdowns. Subject-name labels in the score panel and in the popup's first list get FontUtils.applyFont(view, 1005). Marks, ranks and the subject labels in the rank and second popup list get 1006. Those literals carry no meaning for a reader, and that is the main thing I want to fix.

As far as I know, FontUtils already exposes named constants for these typefaces, REGULAR and MEDIUM. Before relying on them I need to open FontUtils and confirm two things: the constants exist, and REGULAR equals 1005 and MEDIUM equals 1006. If either value differed, the swap would quietly change fonts on the card and in the popup. That is the one place where this cleanup could alter what users see. With the values matching, every call site keeps the same weight: the subject names where 1005 was passed become REGULAR, and everything that used 1006 becomes MEDIUM. I'm also not adding constants to FontUtils myself. The point is to use the shared names other screens probably already use, not to create a second set.

For the lookups, I'll switch to the generic findViewById<TextView>(...) form instead of casting afterwards. It reads the same, puts the type next to the call, and drops the separate cast. There is a small difference in failure behaviour. With the cast, a missing or wrongly typed view fails right at the lookup. With the generic form, the result is a platform type, so a missing view surfaces at first use instead. The layout IDs are unchanged, so this should not matter in practice. It's worth knowing, though, if someone later edits the item layout.

The two renames are purely cosmetic. tvStudentApperead becomes tvStudentAppeared, and both of its uses in the totalStudent branch need updating together, or the file won't compile. In the popup setup, the variable assigned to popupWindow.exitTransition is a Slide with slideEdge set to Gravity.RIGHT, so calling it fadeOut is misleading. I'll rename it slideOut next to the existing slideUp. The transition objects and edges stay exactly as they are. In onBindViewHolder, the temporary r only passes resultList[position] through, so I'll inline it.

I'm deliberately leaving the logic alone. That includes the setPackageId(null) call at the top of bindItems, the "1" status check, the null handling for totalStudent and paperTotalMarks, and the dynamic view building. Mixing behaviour changes into a readability pass would make it harder to review. None of these edits touches control flow, so the visibility of the score panel and the status message should be identical for every input.

There's no new behaviour to test, so a test should confirm that nothing changed. A check that FontUtils.REGULAR is 1005 and FontUtils.MEDIUM is 1006 guards the font swap directly. Beyond that, I'd bind a result with status "1", subjects and ranks, and confirm three things: the subject-name rows in the score panel and popup first list use the regular typeface, the marks and rank rows use the medium one, and the students-appeared text still shows totalStudent, or an empty string when it is null.